The style-11 contribute test never checks the bottom bar that switches between the "all" and "mine" tabs. A regression there could go unnoticed. The test should press both bottom buttons and confirm that each one brings up its own page.

The test opens the mine tab inside the contribute tab host. It waits for the RecyclerViewLayout to hold one item, checks the title 茶叶电商合作, then clicks the row and expects ModContributeStyle11Detail3Activity to start. It never touches contribute_bottom_left or contribute_bottom_right. So nothing shows that those buttons actually swap in ModContributeStyle11AllFragment and ModContributeStyle11MineFragment.

I'll add the check after the list assertion and before the row click, so the detail-launch check stays last. Clicking the left button should give an All fragment whose view contains a Contribute11DataPagerView. Asserting on that view, and not just that the fragment exists, proves the page really built its content. Clicking the right button should bring back the Mine fragment with a non-null view. Because I switch back to Mine before clicking the row, the later row(list, 0) lookup should still work. I'll reuse the existing child and find helpers. I still need to confirm that the switch happens synchronously, without a looper idle, and add the assertNotNull import if it is missing.